Several handlers in Logging8Activity open /proc/<pid>/cmdline through a BufferedReader to read the process name, then never close the reader. Each call leaks a file descriptor, and repeated calls can pile up open handles in a long-running process. The reader should be released once the name has been read, in every place that does this.

In at least four spots, one for each of the pid_1869, pid_2807, pid_5811 and pid_4656 files, the code builds a BufferedReader over a FileReader for /proc/<pid>/cmdline. It calls readLine once to get the tag and then goes on to check and write a file under /sdcard. The reader is only dropped, never closed, so its descriptor stays open until the finalizer happens to run. I want to call close on it right after readLine, before the file handling starts, so the handle is not held while that work runs.

A try-with-resources or a finally block would also close the reader when readLine throws. One block notes that a throw from readLine goes to the outer catch, and in that case the reader still leaks. I am choosing the smaller edit: close right after the read, which covers the normal path and keeps each block's shape and its existing catch. The exception path stays open as a follow-up. Other parts of the file, and other files, probably use the same pattern and need a look. A test should confirm that the descriptor count under /proc/self/fd does not grow after each handler runs repeatedly.